The test for saving, syncing and cloning player variables only sets five fields to hand-picked values. A field that is left out of saving, syncing or cloning, or that is mixed up with another field, can still pass. The test should cover every stored variable with a distinct value.

Right now the test takes the server's PlayerVariables and sets quest_progress1–3, quest2_cooldown and finished_quests. It writes them to NBT, relogs, and checks that the server and client NBT match. Every other field keeps its default, and defaults often agree with each other. So a field that is missing from the clone or sync path, or a crossed assignment between two fields, probably goes unnoticed.

I'll work from the saved tag instead of naming fields. I write the NBT and walk a copy of its key set, which matters because I update the tag while iterating. String-valued tags get "value" plus a counter, and everything else gets a numeric counter. Then readNBT loads the tag back. Each key now holds a different value, so any swap or drop changes the compared tag. New variables are covered without touching the test. This assumes every non-string tag can be stored as a double, which needs a look. The test still needs the death-loss part after the relog check.